Read counting against windows and design entries is unreliable. A read that overlaps two neighbouring windows is counted in only one of them, and the last entry never gets counted at all. When no entries have been read yet, later annotation hands back the entries without any counts. The caller's log ratios and the per-window sample and reference counts therefore come out wrong. Every read that overlaps an entry should be counted for that entry, the last one included. A read that starts with an insertion should still let its known SNP be reported.

Today `findOverlappingSample` and `findOverlappingRef` walk `bed` from `startIndex` using a spliterator over `bed.subList(startIndex, endIndex)`. Because the end of a subList is exclusive, the entry at `endIndex` is never looked at. Both methods also return at once when `indexAdded == bed.size() - 1`, and the loop only continues while `startIndex < bed.size() - 1`. So once the walk reaches the last entry, that entry never gets counted. Separately, the early-return branches in the record streams set `overlapCalc = true` when there are no entries. The comment there says AnnotateBed then returns its input unchanged, which means entries passed in afterwards get no counts, and the ratios computed from them are meaningless.

The deeper undercount comes from how `startIndex` moves. The consumer increments it for every entry it visits, including entries whose stop is still above the record's start. Records come in coordinate order, so the next read starts at or after this one, but it can still overlap an entry this read has not passed. With 50-base reads every 20 bases and 5000-base windows, plenty of reads straddle a boundary. After one such read the index has already moved past the left window, so the following reads lose that window.

The cheapest fix that keeps the single forward walk is to remember the first entry whose stop is still above the record's start. After the walk, `startIndex` goes back to that entry. The index still never moves behind an entry that every later record has passed, so the walk stays near linear. Rescanning from zero, or binary-searching per record, would also work but throws that property away. At the same time I include `endIndex` in the sublist. I change the bounds to compare against `bed.size()`, so the last entry counts. I also stop forcing `overlapCalc` to true on the empty paths, so AnnotateBed counts the entries it is given. The updated doc comment on `findOverlappingSample` has to describe the rewind, and `findOverlappingRef` gets the same treatment.

The overlap rule stays half-open: the alignment end must be above the entry start and the alignment start below the entry stop. A read straddling a boundary must land in both windows. Reads before the first entry or after the last must not throw. Entries handed to the unset streamer out of order go through a different counting path. The test expects reference counts there to include reads starting exactly at the stop, and whether that inclusive rule is right probably needs a look at that path.

Alongside this, the BedReader treats three-field lines as valid entries, since a plain BED without a name column was being dropped. It also closes its reader, and ReferenceAndDesignTest needs its expectation updated to match. BAMStreamer and VCFStreamer should throw UncheckedIOException rather than swallow errors or return null. The SNP calling path needs to handle a read that begins with an insertion. A 1I49M read at 2600 opens a one-base region there, and its known SNP should show up without disturbing the others.

The test should build 5000-base windows over 60000 bases of synthetic reads, with the sample doubled between 40000 and 59000. It checks `logRatios` on two plain entries, then drives `getSampleRecords` and `getRefRecords`. For each of the 12 windows it compares the count delta against a brute-force overlap count. It then feeds unsorted entries through `streamedLogRatios`, checks the expected ratios, and compares each entry's reference count against the brute-force count. The SNP test asserts that a chr1:2600 SNP is present before comparing the rest of the list.